The item-click listener for the tag menu, like the other popup menu listeners, keeps a reference to its popup as the opaque type h.b.g.n2. Code that builds these menus sets fields such as t, i, j and u by name, which no one can read or safely maintain. The popup should be the standard AppCompat list popup, driven through its documented API, with behavior unchanged.

TagMenuClickListener2 holds the popup in a final `dialog` field typed as h.b.g.n2 and takes it through its constructor. It probably uses that field to dismiss the popup after handling a click. Its creator, DocumentMenuClickListener3, builds the n2 by writing one-letter fields and calling p, s, j and a. Those names give no hint of what they mean. The type behaves like a list popup with an adapter, an anchor, width, height, offsets, an item-click listener and show. So AppCompat's ListPopupWindow fits directly and replaces it, instead of a wrapper kept around n2.

I retype the field and constructor parameter to ListPopupWindow and add its import. The creator's calls become setAdapter, setAnchorView, setWidth(420), setHeight(WRAP_CONTENT), setHorizontalOffset(-402), setVerticalOffset(-20), setOnItemClickListener and show, with the same values as before. The sibling listeners (DocumentTagClickListener, MarkTagClickListener, MarkDocumentHolder, WaitingMenuClickListener and others) take n2 the same way. Their constructors and the code that creates them have to change together or the build breaks. Any other place that creates these popups, or is left using n2, still needs a look. A test should check that tapping a tag row runs the right action and that the popup is dismissed afterwards.